The splash router factory, like its sibling DI factories, depends on helpers whose names are unclear and whose packages have nothing to do with dependency injection. These are the null-check call o1_2.d from a datastore protobuf package, and ProviderSource/ProviderHelper from packages such as kg and ni. The factories should use Dagger's own provider types and null-check utilities, so the DI code reads plainly and builds against the real library.

Today SplashModule_ProvideRouterFactory null-checks the Router from module.provideRouter with o1_2.d, imported from androidx.datastore.preferences.protobuf. That name says nothing about its purpose. One create overload takes a ProviderSource<SplashActivity> and wraps it with ProviderHelper.asProvider from kg. The other overload already takes dagger.internal.Provider. The same pattern repeats in the splash, site and account factories, with ProviderSource and ProviderHelper coming from different packages across files. That inconsistency points to placeholder types rather than real shared APIs.

I am mapping each piece to its Dagger equivalent. The overload parameter becomes javax.inject.Provider, adapted with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the behaviour of rejecting a null from the @Provides method. I am not reimplementing these helpers locally, because Dagger already ships them. The two overloads stay distinct, since javax.inject.Provider and dagger.internal.Provider are different types. Every factory that uses these helpers has to change together, and any leftover references to ProviderSource, ProviderHelper or o1_2 still need a look. A test should confirm that a null router raises NullPointerException, that a non-null router is returned unchanged, and that both create overloads resolve.